The test driver can't yet walk through the Compose-based wellness companion chat. It can't type into a Compose text field by its placeholder, such as "Type a message", because quoted targets only work for tap. It can't tap an icon that has only a content description, such as "send icon". It can't see anything in a Compose popup, such as a dropdown menu's items. I want quoted-text targets to work for both tap and type against these screens, so that end-to-end tests can cover the companion's conversation and other Compose features.

Right now `roots()` returns only the shown dialogs' decor views, newest first, followed by the foreground activity's decor view. `nodeText` reads a node's `Text`, then its `EditableText`. `tap` with a quoted target takes the first Compose semantics node whose text matches, ignoring case. It climbs from that node to the nearest ancestor with `OnClick` and fails if there isn't one. `type` only accepts an id name and looks it up with `findById`.

The companion screen breaks this in three ways. The send button is an icon, so its only readable label is a `ContentDescription`. `nodeText` never returns that, and the tap fails with "nothing to tap". The message field is identified by its placeholder, and `type` has no path for Compose at all. Dropdown menu items render in a Compose popup, which is its own window and is neither a dialog nor the activity. `roots()` never reaches it.

For popups, Robolectric's `ShadowDialog` has no equivalent. The one list of every attached window view is `WindowManagerGlobal`'s `mViews`, so I'll read it reflectively. I'll keep only views whose class name ends with "PopupLayout" and that are attached, newest first. They go ahead of dialogs and the activity because a popup sits on top. Matching on a name suffix is brittle. Still, the class is probably internal to Compose, and the suffix avoids depending on its package. I'll need to check that `composeRoots()` finds the Compose owner inside those layouts when it walks the roots.

Content description becomes a third fallback in `nodeText`, after `Text` and `EditableText`. That way nodes with real text still match the way they did before. Descriptions are a list, so I'll join them with a space, the same way `Text` is joined.

Adding descriptions, and placeholders inside text fields, means one label can now match several nodes. Some match without being clickable, for example a decorative icon with the same description, or a label that also appears in the popup. So `tap` should collect every match and pick the first one that is itself clickable or has a clickable ancestor. It still says "nothing to tap" when nothing matches and "can't be tapped" when nothing matched is reachable. Compose's `type` follows the same pattern. A quoted target looks for the nearest `SetText` action on the matching node or its ancestors, because the placeholder text is usually a child of the field that owns `SetText`. It invokes that action with an `AnnotatedString` and then settles. Id-name targets keep the existing EditText path.

The companion test in the new Compose features test should pin this down. It types into "Type a message", taps "send icon" and a suggested reply, and checks the answers on screen. It also asserts that the stub server logged exactly the start message, the typed text and the tapped option, in that order. That shows `SetText` really delivered the text and the click really fired. A dropdown case would cover the popup roots.